The shared dispatch runnable in the listeners package no longer lines up with the classes it drives. It still reaches into the settings fragment, preference adapter, bottom sheet behavior, mode selector, image activity and font callback through unclear member names and old import paths. Meanwhile those classes now expose readable names, and the mode-selector listeners and text mode data live in different packages. The runnable should build against the current classes and use their public names, while each task keeps doing what it does now. That keeps the dispatcher readable and stops it breaking whenever its neighbours are tidied.

DispatchRunnable is a switch on taskId. Each branch casts owner and payload to a concrete type and calls into it. Branch 0 takes the search key from SettingsActivity.SettingsFragment and scans the preference adapter for the first preference whose key matches. It smooth-scrolls the fragment's list to that position and posts a follow-up 600 ms later. Today it does this with a cast through w_2 to z_2, reads adapter.c.size, reads a preference's key as .s and scrolls fragment.recyclerView. None of that says what it is. The settings code now imports PreferenceGroupAdapter directly, so I will match it. I cast the payload straight to PreferenceGroupAdapter, count with itemCount, get each preference with getItem(i).key, and scroll the fragment's listView. The search key becomes fragment.highlightKey. The follow-up runnable is now named DispatchRunnable2, so the postDelayed call has to build that with the same position, 0 and fragment arguments.

The matching rules must not move. TextUtils.equals still treats two nulls as equal, so a null key still matches the first keyless preference. A position of -1 still means nothing scrolls and nothing is posted. The delay stays 600L. Walking getItem over 0 until itemCount should give the same order as the old list field. I will check that the adapter's flattened order is what the list view shows, because the index is used directly as the scroll position.

The other branches are mostly renames. In the bottom sheet branch, the opaque H(6) becomes an assignment to the behavior's state property with 6. BottomSheetHelper's setCardExpansionState2 becomes setCardExpansionState with the same 6. I need to confirm that setCardExpansionState with one int argument does the same work as the old call, and not some other overload. In the center-animator branch the listener exposes the selector as view, and the field is mCenterAnimator. The cancel, removeAllListeners, recreate, addListener and start sequence stays as it is. A null result from createCenterAnimator still means no listener and no start. Branch 14 reads viImageActivity.allowedAuthorities instead of sHashSet. That fits the image activity, which checks Uri authorities against allowedAuthorities. The imports move too: CenterAnimatorListener and ScrollAnimatorUpdateListener come from the modeselector package, TextModeData from its lens data package, and the Fragment strict-mode Violation import goes away.

Two branches change types rather than only names. The strict-mode branch now casts the payload to RuntimeException instead of Violation. Violation is a RuntimeException, so the log call and the rethrow behave the same, and the branch stops depending on the strict-mode class. The default branch now treats owner as ResourcesCompat.FontCallback and calls onFontRetrieved, instead of a project-local ResultHandler with onTypefaceRetrieved. The cast also tightens from Typeface? to Typeface. Probably only non-null typefaces are ever posted to this path, but if a null ever arrives the cast will throw in Kotlin. I need to check every place that posts this task id before relying on that.

Other files have to agree with these names. SettingsFragment needs highlightKey, listView and handler. The ScrollAnimatorUpdateListener needs view, and the selector needs mCenterAnimator and createCenterAnimator. viImageActivity needs a static allowedAuthorities. Whoever posts the typeface task must pass an owner that implements FontCallback. I will still need to review each of these, because this file only compiles if they are all in place.

Tests should pin down the preference scroll. A matching key scrolls to its index and posts exactly one delayed runnable after 600 ms. A missing key does neither. A null key picks the first keyless preference. The bottom sheet branch should end with state 6 on both the behavior and the helper. The strict-mode branch should log under "FragmentStrictMode" and rethrow the very same exception. The font branch should pass the typeface through to onFontRetrieved unchanged.